When a crop app hands back the cropped picture as a bitmap, or a gallery picture has to be fetched as a bitmap (for example from a web address), the image picker reports or passes on a file path where no file has been written. The listener, or the crop app, then gets a path to nothing. Whatever path is handed on should name a real image file, and the listener should get an error when that file cannot be written.

In processActivityResultFromCrop, when the crop handler returns a bitmap in the "data" extra, I call onFileName with GetCroppedImageFilePath() and then NotifyScaledBitmap. Nothing ever writes that bitmap to the path, so the native side gets a file name with no file behind it. In the gallery branch, when bmpLogo is loaded I take GetTempCroppedImageFilePath() and, if m_dImageWidth and m_dImageHeight are both non-zero, build Uri.fromFile for CropPicture. That temp file also never gets written, so the crop app is pointed at a missing file. The branch where the dimensions are zero probably hands tempPicPath on as well and needs a look. I could stop reporting paths at all, but the listener contract is built around onFileName, so the simplest honest fix is to put the file where the path says.

I will add one private static helper that makes the parent directories, because the temp folder may not exist yet, compresses the bitmap as JPEG at quality 100 and closes the stream. It returns false on an IOException. Both call sites write the file first, before the path is used. If the write fails, they call onError(m_nListenerPtr, 0) and return, so no path to a missing file goes out. The tests should check two things. After a crop result that carries a bitmap, the CroppedAvatar.jpg under the external temp directory exists. A picture the media store lists with an http location is saved before its file is reported.